In Level, several method names say the opposite of what the methods do. isDeadlocked returns true when no filled cell is flagged, and isWon only reports whether collect goals exist. These names mislead anyone reading the win and status logic. Renaming them should make those paths read correctly, with no change in behaviour.

Today isDeadlocked loops over the columns and returns true only when no filled cell carries any of cellFlags, so it really means "no blockers". isWon just returns goals.hasGoals(), which says whether the level has collect goals. getStatus then reads "if isWon set 4; if not isDeadlocked set bit 2", which is confusing. The names appear to be misleading labels rather than real logic bugs. So I am renaming the methods to hasNoBlockers and hasCollectGoals and rewording the getStatus Javadoc to match. I am keeping the bodies and the status values (4, 2, 1, and 6 when both apply) exactly as they are.

Callers need updating too. Board.hasSpace forwards to isDeadlocked, so it becomes hasNoBlockers as well. The GameScreen2 call site and the GameTarget setters are renamed along the same lines. Anything else calling isWon on Level still needs a look, because GameTarget gets its own isWon. A test should pin down that getStatus and the board's blocker check return the same values as before.